The payment summary screen's view model no longer builds against the shared modules it depends on. The coroutine dispatcher type now lives under a different package and name. The "images" navigation argument is now passed as a list of image models rather than plain strings. Several checkout, address and banking-card actions have been renamed. The galviZa picker route is now built differently. The view model needs to follow these APIs so the payment flow compiles and keeps behaving as it does now: same validation, delivery, address and card handling, and picker navigation from the PAYMENT launch point.

The view model reads its arguments from the SavedStateHandle. Strings default to "" and the "images" list throws a NullPointerException when it is missing. It reacts to a set of actions. UserInfoInputChanged goes to DetailsValidator.validateDetails. A delivery option selection stores the option first and then validates and requests an update. An address selection writes the address and addressId before launching the update. A card selection only triggers payment when the launch point is PAYMENT. Today it refers to the old names: UserInfoInputChangedAction, SelectDeliveryOptionAction, AddressSelectedWithLaunchPoint and BankingCardSelectedWithDetails, plus dispatch.CoroutineDispatchers. DetailsValidator already takes CheckoutAction.UserInfoInputChanged, and CheckoutOptionsScreenViewModel already uses dispatchers.AddressDispatchers, so this file is simply out of step.

For the dispatcher type I import dispatchers.AddressDispatchers under the alias CoroutineDispatchers. That keeps the constructor's `dispatchers` parameter and every use of it untouched. Renaming the type throughout would be noisier for no behavioural gain. The "images" argument has to be read as ArrayList<ImageModel>, because that is what is now parcelled into the handle. The missing-value NullPointerException stays as it is. The generic read is unchecked, so a stale caller still putting strings in would only fail when the elements are used. That is worth a look at the callers. The four `is` branches just switch to the new class names. Their bodies stay the same.

The constructor's actionDispatcher becomes a plain parameter handed to SuperViewModel, matching CheckoutOptionsScreenViewModel. The code that dispatches via paymentSummaryScreenViewModel.actionDispatcher then probably resolves to the property the base class exposes. I need to confirm that the base class makes it visible from there. Otherwise the navigation call stops compiling.

The picker route no longer takes a config argument. galviZaPickerRoute is now called on GalviZaPickerDefaults inside a `with(GalviZaPickerRoutes)` scope, so it is probably an extension declared in GalviZaPickerRoutes, with the defaults as its receiver. I pass only launchPoint = GalviZaLaunchPointType.PAYMENT. The defaults are still what configures the route, just as the receiver now. That should keep the navigation target equivalent. I still want to check that the extension does not apply different defaults from the old config parameter.

Tests should cover several cases. Construction should succeed with a SavedStateHandle holding an ImageModel list and throw when "images" is absent. UserInfoInputChanged should update paymentAvailable through the validator. SelectDeliveryOption should store the option before validation. AddressSelected should write address and addressId. BankingCardSelected should act only for the PAYMENT launch point and come back unhandled otherwise. The dispatched NavigateAction should carry the picker route built with the PAYMENT launch point.